The chart fragment's web event listener still uses the old location of the event listener interface and the old view model entry points. It has to follow the reorganized interface package and view model API, so the listener builds again and web render errors, render completion and export data still reach the chart view model.

Today the listener implements `EventChangeListener` from the `listener` package. On an `image_load_failed` or `data_invalid` H5 error it calls `onRenderFailed()`. When rendering completes it calls `onRenderComplete()`. Export data is posted through `getMainHandler()` to `handleExportData`. The interface and these view model entry points have probably moved or been renamed alongside the wider refactor, where the view model now reads manager state through properties.

I'm switching the import to `webevent.EventChangeListener` and mapping each callback to its counterpart. A failed render now calls `restartGeneration()`, render completion calls `resetEditor()`, and export is posted on `exportHandler` to `exportWeb(data)`. I'm keeping the listener thin rather than adding logic to it, so behaviour stays in the view model. The error filter stays as it is, so any other error type is still only logged. The comment above the export post speaks of the main handler, and I still need to confirm which looper `exportHandler` runs on. A test should check three things. Only the two error strings trigger a restart. Render completion resets the editor. Export data is handed to the handler rather than processed inline on the thread that delivered the callback.